In the reader's book setup dialog, the default for the extra spacing above a paragraph's first line is 8 dp. That is the same as the default line spacing, so the first line does not stand out from the lines after it. For users who have never changed this setting, the default should be 16 dp, so that paragraphs are visibly separated. The dialog's list and its edit prompt must show the same default.

BookSetupDialog reads MSetupKeys.book首行行距 through MSetupUtils.get with a fallback of 8 in two places. One is the list that fills mList next to the other book settings. The other is case 2, where DiaTools.input_num uses that value to pre-fill the "首行额外行距" input. The default line spacing, book行距, also falls back to 8. So a fresh install gets a first-line gap no larger than the default line spacing, which defeats the point of the setting. I am raising the fallback to 16 in both places. If only one changed, the list would show one value and the edit dialog would pre-fill another.

Users who already saved a value keep it, because the fallback only applies when nothing is stored. The reading view that actually lays out text probably reads the same key with its own default. That needs a check, or the dialog will show 16 dp while pages still render with 8. A test should confirm that with the key unset, the list entry reads "16 dp" and the input is pre-filled with 16. With the key set, for example to 12, both should show the stored value.